The gold customer screens, along with other places in the app, declare their network callbacks with a wrapper set of call, callback and response types from a package oddly named `unnamed`. The services these screens use are built on Retrofit, so the callbacks should use Retrofit's own call, callback and response types. Two parallel sets of types for the same job make the code confusing and the callbacks harder to fit to the service calls. Registration, login, OTP and dashboard handling must behave exactly as they do now: same error dialogs, same null-body handling, same success paths.

Today the registration activity builds every network callback as an `ApiCallback<T>`. That includes the `loginCallback` field and the anonymous callbacks for `customerLogin`, `dashboard` and `registerCustomer`. Each one overrides `onFailure(ApiCall<T>, Throwable)` and `onResponse(ApiCall<T>, ApiResponse2<T>)`. All three types are imported from a package called `unnamed`, which is an unclear name and says nothing about what the types are. The bodies use very little of them. `onFailure` hides the progress dialog and shows "Network Error" / "No internet connection". `onResponse` hides the dialog and reads `response.body()`, then either shows a generic error when the body is null or goes on with login, OTP or dashboard handling.

The problem is that these callbacks are passed to `enqueue` on calls returned by `GoldService.getGoldService(...)`. That service is probably a Retrofit interface, so its calls expect Retrofit's own callback and response types. Keeping a separate trio of types that only mirrors Retrofit's means two vocabularies for the same thing. Any mismatch between them shows up as a signature problem at every `enqueue` site. I still need to check what the service methods really return, to confirm that the Retrofit types are the ones the `enqueue` calls accept.

I will replace the three imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I will then retype the field and each anonymous class to match. The code also suggests another route: keep the wrapper types and put an adapter between them and the service. That keeps a layer that adds nothing, because the callbacks only call `body()`. So I am removing the indirection instead. Since `Response.body()` is the only method the bodies use, every callback body can stay exactly as it is. The change is purely in types.

There are a few edge cases to keep. The null-body check stays the only guard against transport errors and replies that cannot be parsed, so it has to keep its current meaning. The registration response is read through `GoldBaseResponse base = response.body()`, which depends on the registration response type being usable as `GoldBaseResponse`. That assignment should still compile once the response is the Retrofit `Response`. The comment on `loginCallback` says the OTP dialog listener reads the customer id from this same response. That only works while the field stays a single shared instance, so I am changing its type and nothing else about it.

The same switch is needed everywhere the wrapper types are used. That covers `GoldLoginDialog` and its field plus its anonymous login and dashboard callbacks, `GoldCustomerLoginFragment`, `RedeemTokenFragment`, and `SubscriptionCallback`. `SubscriptionCallback` implements the callback interface as a raw type, so it becomes a raw `Callback` with raw `Call` and `Response` parameters. Other files probably still refer to the `unnamed` types too, so I need to search the whole project. Only once nothing refers to those types can they go.

Verification starts with a clean compile, because every override has to match Retrofit's `Callback` signatures exactly. Beyond that, tests should pin down the behaviour. A failure has to show the network error dialog and hide the progress dialog. A null body has to show the generic error dialog. A registration reply has to be read through its success flag, code and message. A login reply has to feed the OTP step with the customer id. A dashboard reply with a body has to take the success path. These outcomes should be identical before and after the retyping.